The user-context view model no longer builds against the current shared code. The analytics tracker is now used directly rather than through an instance accessor. The app state exposes authentication as a property. The session use case offers a getter for the current session. Other screens, such as the main activity, expect the view model's authentication LiveData under a different name. Session results also need their payloads read as concrete types. The view model should build again and keep its existing behaviour, so the app's login, timeout and user-type analytics keep working.

Right now UserContextViewModel talks to its collaborators through accessors that have moved. It logs the MyChart idle timeout through AnalyticsTracker.instance.logItem. It sets the user type through AnalyticsTracker.instance.setUserType. It checks AppState.isAuthenticated() as a function. It reads userDataCase.currentSession as a property. Sibling code is moving the same way. The fragments and view models now call AnalyticsTracker.logItem and AppVersion.getVersion directly. MainActivity already reads mainViewModel.authenticatedLiveData. So this file is out of step with its callers and its dependencies, and it has to follow them.

The fix is to adapt the call sites, not to add shims. I rename the public authenticated LiveData to authenticatedLiveData and leave the private authenticatedState backing field alone. I could keep the old name and add an alias, but the other screens have already moved to the new name, and two names for one stream invites drift. getUserContextStatus reads authenticatedLiveData.value == true, and its branching stays as it is. The tracker calls drop the instance hop and keep their arguments. The timeout log keeps the same message and FVExceptionType.MYCHART_TIMEOUT. The UNKNOWN_ERROR spinner check uses the AppState.isAuthenticated property. trackUserType calls getCurrentSession().

The DataResult payloads are the subtle part. The Success branches use result.data as a Boolean timeout flag, as a UserContext for openSession, as a nullable UserContext for restoreSession, and as an Int proxy count. These probably no longer infer a concrete type from the use case, so I cast at each use site. A bad payload would throw a ClassCastException rather than fail quietly. I accept that because each use-case method has one fixed meaning. I use UserContext? for restoreSession because the activeUser value can legitimately be null, while openSession dereferences contextType and needs a non-null UserContext. Making the use case return properly typed results would be cleaner, but that touches code beyond this view model. Whether it is worth doing still needs a look.

Behaviour stays put. setAuthenticated still gets !timedOut. Loading is still true only for a USER context. trackUserType still reports PRIMARY_USER_WITH_PROXY only when the count is above zero, and plain PRIMARY_USER for zero, negative or an error. I also need to check for any other reader of the old authenticated property, such as data-binding layouts or other fragments. Those would break silently in XML until the bindings are generated. I also need to check that trackScreen in the fragments now passes getUserContextStatus().value, since the status enum is consumed as a value there.

Tests should pin down getUserContextStatus with authenticatedLiveData true and false, with primary and proxy contexts. They should cover trackUserType with a positive count, zero and an error result, and check the user type sent to AnalyticsTracker. They should check that a timed-out session sets authenticatedLiveData to false and that an error result logs the MYCHART_TIMEOUT item. They should also check that restoreSession accepts a null payload without throwing.